The credentials screen keeps its editable values in a fragment field called unusedHelper2, and its view model in a field called unusedHelper. Both fields are in active use, so the names mislead anyone reading the text watcher, adapter, observer or click listener. Both fields should carry names that say what they hold, so the credentials editing code reads clearly.

EditTextWatcher switches on CredentialsAdapter.EditTextEnum for the row. It writes the typed text into the matching property of fragment.unusedHelper2: ipAddress, user, password, newUserName, newPassword or newPasswordConfirmation. That field holds a CredentialsModel, and it is not unused. The adapter reads it to bind rows and to decide whether edit rows exist. CurrentCredentialsObserver replaces it with a fresh model. RestClickListener hands it to SetUserCredentialsTask along with a CredentialsCallback built from unusedHelper, which is the view model. I'm renaming the two fields to credentialsModel and viewModel. A rename is the right fix: behaviour stays the same and the names finally match their use.

Every reference has to move together, or the build breaks. That covers the watcher, the adapter's row count check and bind path, the observer, and the click listener. The fragment declaration also needs a look. In the watcher, the default branch creates an IllegalArgumentException without throwing it. I'm leaving that alone here, since this is only a rename. A test should check that typing into each row updates the matching credentialsModel property, and that rows appear only once the model is set.